The coupon details view binding implements Unbinder but has no working unbind. Its view references and click listeners are never released when the screen goes away. Unbinding should clear every bound field and detach the two click listeners. A second call should fail loudly.

Today CouponDetails_ViewBinding holds the target and looks up fifteen views, from couponName through redAmmount. It also keeps two clicked views, view2131689706 and view2131689705, and sets listeners on them. Nothing ever tears this down. The target keeps its view fields and the binding keeps its listener-bearing views after the activity or fragment is done, and that probably leaks the view hierarchy. I'll write unbind() in the same pattern the other bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls each of the fifteen target fields, sets each listener view's OnClickListener to null and drops that reference, and finally clears this.target.

I keep the field list in step with the bind constructor so no view is missed. A test should bind and then unbind. It should check that every field is null and that the two views no longer respond to clicks. It should also check that a second unbind throws.